On the order details screen, an order in the unsubscribing (退订中) state shows the "call customer service" bottom button. Tapping it currently dials the stadium's phone number instead of the customer service number. It should call customer service, as it already does for confirming orders.

In handleBottomButton, the service-number branch picks the number to dial from orderStatus. An empty status (detail not loaded yet) and the confirming status dial R.string.tel, the customer service line. Every other status falls through to orderInfo.getStadiumPhone(). Unsubscribing is not handled, so it ends up calling the stadium, even though the button is labelled as customer service. The simplest fix is to put the unsubscribing string next to confirming in the existing condition. A separate branch would only repeat the same callPhone. I also need to update the doc comment, which lists the statuses that don't require orderInfo, so it includes unsubscribing.

I should probably check that the button label for unsubscribing really is the customer-service text, which comes from code elsewhere. A test should mark an order paid and then unsubscribing, open the details, wait for the status to read "退订中", and assert that the button text matches. It should then assert that clicking the button fires a tel: intent for R.string.tel.